BaikeInfoUtil no longer builds against the rest of the project. The shared Logger2 class now lives in the app.logging package, and the task object's device id and detail-map handling no longer match what this code expects. The parsing of Baike info items must compile and behave as before.

This object parses Baike info JSON into a task. It copies id, name, img, englishName, occupation and description into task fields. It then walks the detailInfo array into a map. It imports Logger2 from the old logging package. Other code now imports Logger2 from app.logging (one Java layer moved from debuglog.Logger2), so I point the import there. Writing task.deviceId as a property probably no longer resolves cleanly on the task type, perhaps because of how its setter is declared. Calling setDeviceId explicitly avoids depending on Kotlin's property synthesis.

detailMap is built with mutableMapOf, which already yields a LinkedHashMap at runtime. So declaring it as LinkedHashMap changes only the static type, not insertion order or content. The receiver of the map probably expects that concrete type, and I still need to confirm this where detailMap is handed to the task. A test should check that the detailInfo entries still arrive in array order and that the englishName value ends up as the device id.